The sign-in code still routes through the project's own `drabetia.Router` wrapper. Navigation from the sign-in config service, such as opening the sign-list dialog when tips are due, should go through ARouter directly, like the surrounding reward-task code. That keeps route resolution consistent across modules.

Today `ISignInConfigServiceImpl` imports `drabetia.Router`. When `isTips` is true it switches to `Dispatchers.Main` and calls `Router.getInstance().build("/reward_task/SignListDialogActivity").navigation()`. Otherwise it calls `notifyListenerDefault()`. The sign-list activity, `SignListView` and `TaskRewardJumpHelper` are moving to `com.alibaba.android.arouter.launcher.ARouter` in the same effort. I am switching this file too, so that no reward-task caller keeps routing through the wrapper. I am not adding another indirection layer, because ARouter already offers the same `getInstance().build(path).navigation()` API. The swap touches only the import and the call, and the route string stays the same.

The `withContext(Dispatchers.Main)` hop stays as it is, since navigation still starts an activity. Other imports from `drabetia`, such as `StateListener`, remain. Whether ARouter is initialised before this service runs, and whether the route path is registered with it, still needs a check. A test should confirm that the tips branch opens SignListDialogActivity on the main thread and that the non-tips branch still notifies listeners.